On the reset-password screen, a user who has no phone number stored cannot get a working request: the number they type is ignored. Also, the modify-password request should be used whenever the screen was not opened from the "forgot password" path, including when no extras are passed.

Right now getTel() only returns the delegated stored value from tel. When nothing is stored, the edit_tel field is the only source of the number, yet the request gets the empty stored value. I want getTel() to fall back to the text in edit_tel when CommonUtils.isBlank reports the stored value as blank. I'll read it through findViewCached rather than adding another field, and wrap getText() with String.valueOf so a null Editable still gives a string instead of throwing.

The branch on the intent is also wrong. Today modifyPassword runs when any bundle exists, and the other path runs when there is none. The real distinction is the "isForget" boolean, so modifyPassword should run when the bundle is null or isForget is false. Callers that open the forget flow probably need to put isForget=true in their extras, and that still needs a look. A test should cover both a stored and a blank stored phone, and the three intent cases: no extras, isForget false, and isForget true.